Sharing the app has no way to point people at the right edition of the website. The share link should lead to the site's home page for the user's country: the root of the site for the US, the UK section for the UK, and each other edition's own section.

Today UserUtils has no helper that turns a country into a site home page link, so any share feature would have to build that address by hand. The site puts the US edition at the bare host. The UK edition lives under "/uk", and the other editions each sit under their lowercase country code. I want one static method in UserUtils that takes the country int and returns ServiceManager.getSiteHost() with the right path. I compare against CountryUtils.LOCALE_US and LOCALE_UK, and for everything else I use CountryUtils.getCountryCode(country).toLowerCase().

UK gets its own branch instead of the generic rule because its path is "uk", and the country code probably isn't. One edge case still needs a look: getCountryCode might return null for an unknown country, and then toLowerCase would throw. A test should pin down the US, the UK, and one other edition.